After a successful flow calibration, the calcium reactor's settings screen shows the new speed only until it is next resumed. Coming back from another screen brings the old speed back. The calibrated speed should stay on the screen across later visits, so users are not shown a stale flow rate.

When the calibration screen returns result code 1, CalciumSetActivity waits 200 ms in a Handler. It then writes the new speed into binding.tvSpeed and stores the new rpm. As the comment says, the speed field that getData reads on each resume is left alone. That value comes from the launching intent's "speed" extra. So the next time the screen is resumed, the label is probably rebuilt from the old intent value and the calibration looks lost. Keeping a separate speed field would mean changing every place that reads the extra. Overwriting the extra on getIntent() with the returned speed, inside the same delayed runnable, fixes the single source getData uses. The update then happens together with the label and rpm. Like the label, the extra falls back to 0 if the result has no speed.

The calibration screen is changing too. It now sets the app-wide flow ratio before it reports the speed, and it refuses to complete when rpm is not positive. The returned speed should therefore already be the one to keep. Whether any other field depends on the old extra still needs a look. A test should go from home to the calcium set screen and complete a calibration with a device reply. It should then wait out the delay, open another screen and go back, and check that tvSpeed still shows the calibrated ml/min value.